The print-type picker for large-format devices calls the shared dialog builder, the router helper and the file utilities through short, unclear method names. These names appear across the app, including the upgrade dialogs. Nobody reading the picker can tell which call sets the title, adds the choices, wires the buttons or shows the dialog, or what a call returns for a file path. These helpers now have descriptive names, and the picker should use them. The dialog, the routing to device-code or document preview, and the analytics events must behave exactly as they do now.

Today the helper builds a CircleDialog with a chain of u0, U, d0, Z and y0. It also gets the preview service through RouterUtil.getPrintPreviewService() and gets the file's type for analytics through FileUtils.I. From the arguments I can read them as title, single-choice items, positive button, negative button and show. The file call is most likely the file extension. None of that is in the names. The shared helpers are getting readable names (setTitle, setText, setPositive, setCancelable, show and so on, as in the upgrade manager), so the old calls here have to move to the new names or stop compiling.

I only rename calls. The other choice would be to wrap the builder in a local helper. That adds a layer for no gain when the builder itself now reads well, so I use its methods directly. RouterUtil gets the same treatment: from Kotlin I read printPreviewService as a property. Java callers such as MiRouterManager still call getter-style methods like getPrintQueueService(), so RouterUtil probably exposes these as static getters that Kotlin sees as properties. I still need to check that the preview service is declared so that property access compiles from this object. FileUtils.I becomes getFileExtension in three places: the PopupShow payload and both click payloads in popupClick. I need to confirm it is the same function with a new name and not a different implementation, so the reported extension stays the same.

The behaviour has to stay the same. Choosing an item only updates mSelectPrintTypeTemp, so a cancel leaves mSelectPrintType as it was. Confirm copies the temp value in, then routes to showDeviceCode or showDocPreview depending on isDeviceCode. With no preview service, neither runs, but popupClick(false, …) is still logged on every confirm. Cancel logs popupClick(true, …). The PopupShow event fires straight after show(), whatever the user then picks. I keep the cast of the current activity to FragmentActivity as it is.

A test should pin down these paths. Confirm with a selection routes the chosen mPrintType entry to the right flow and logs the confirm click. Cancel after changing the selection keeps the earlier mSelectPrintType and logs the cancel click. A missing preview service still logs the click. The PopupShow and click payloads should carry the same extension string as before for a few sample paths, including one with no extension. Other callers of the renamed builder, router and file methods elsewhere in the project need the same update.